The tab strip in HorizontalTabPageIndicator loads its icons through Glide using calls with unclear one-letter names (f(), c(...), i()). They are probably not part of the Glide API the project builds against. Icons should load cleanly: a loading placeholder for remote icons, whole icons scaled to fit, and no fade-in animation.

Today each tab's icon goes through one of three branches. A non-zero iconId loads the resource with DiskCacheStrategy.NONE followed by f(). A non-null iconUrl adds c(R.drawable.bg_sticker_tab_icon_loading) and i() before f(). Otherwise the bitmap is cleared. Other files in the project already call Glide by readable names such as centerCrop() and dontAnimate(), so these letters probably don't resolve. I can't map them by letter alone, because the same call goes by different letters elsewhere. I go by argument and intent instead. The call taking the loading drawable is placeholder. The call that ends both chains is dontAnimate. The remaining one is a scale transform, and for tab icons fitCenter fits better than centerCrop because it shows the whole icon without cropping.

I keep DiskCacheStrategy.NONE and the branch structure as they are. The resource branch still gets no placeholder or transform, and the null branch still clears the image. A check should confirm three things: a URL icon shows the loading drawable before it arrives, it appears without a crossfade, and it is not cropped.